The flashcard response adapters don't build against the public Apollo and Kotlin APIs. They refer to the query's model types and to library helpers through names that plain Java source can't resolve. The missing-field check and the list of response names point at the wrong or internal classes. As a result, the adapters can't be compiled or used to parse or write flashcard, course, module and mobile responses. I want them to reference the nested query types and the supported library entry points, and to keep their parsing and error-reporting behaviour exactly as it is.

Right now the flashcard adapter builds RESPONSE_NAMES with `CollectionsKt__CollectionsKt.listOf`. It reports absent fields through `AutoCloseableKt.missingField` from `kotlin.jdk7`. It imports and constructs the model as `FlashcardQuery$Flashcard`. None of these is something Java source should name:
- `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade, not the class callers go through.
- A `missingField` helper for a JSON reader belongs to Apollo's API, and I'll use `Assertions` from `com.apollographql.apollo.api`, not a Kotlin stdlib file class.
- In Java source a nested type is written `FlashcardQuery.Flashcard`, not with a dollar sign.

It's unclear why the code ended up with these names, but the fix is the same either way. I'll switch to `CollectionsKt.listOf`, `Assertions.missingField`, and the dotted nested type in the import, the constructor call in `fromJson`, and the cast in `toJson`.

I'm not renaming the adapter classes themselves, like `FlashcardQuery_ResponseAdapter$Flashcard`. Those are declared names that other adapters reference, such as `FlashcardQuery_ResponseAdapter$GetFlashcards.INSTANCE` from the Mobile adapter. Changing them would spread the edit well beyond fixing the unresolvable references.

Behaviour must not shift. The check order stays __typename, id, front, back, so only the first missing field is reported. With id and back both absent, the error still names id. The `throw null` after each `missingField` call stays as it is. `missingField` should throw on its own, and the statement only keeps the compiler's flow analysis happy. I should confirm `Assertions.missingField` takes the reader and field name and throws.

The Course, Module and Mobile adapters need the identical treatment. In Mobile, the local `getFlashcards` variable and the cast on the `ObjectAdapter` result also use the nested `GetFlashcards` type. The Module doc comment mentions the type too, so it should use the dotted form. The remaining adapters in the package probably carry the same references and still need a look. I also need to confirm that `FlashcardQuery` actually declares these as nested classes with the field names the adapters read.

Tests should pin a few things:
- For each adapter, a full object round-trips through `toJson` then `fromJson`.
- Omitting several required fields reports the first one in RESPONSE_NAMES order.
- RESPONSE_NAMES keeps its exact order, since `selectName` indices map onto the branches.